The evaluation upload code in EvaluateUploadManager does not compile. Both the multi-document upload to "app/teacher/v1/common/upload_file" and the single image upload to "app/teacher/v1/common/upload_image_file" attach files to their requests, but the requests are held in a type that does not accept file parameters. Teachers cannot upload evaluation documents or images until the module builds again with that behaviour intact.

Both upload paths store the result of EasyHttp.post in a BaseRequest variable, then call baseUrl and attach files. The image path calls params("file", file, file.getName(), null), and the document path puts every file into one multipart request as fields file0, file1 and so on, reporting progress. The file-taking params overloads are probably declared on the body-request subclasses rather than on BaseRequest. If so, the static type hides them and those calls fail to resolve, even though the object EasyHttp.post returns at runtime has them.

The smallest fix is to declare both variables as PostRequest, which is presumably what EasyHttp.post returns, and to swap the BaseRequest import for PostRequest. Casting at each call would also work, but it is noisier and easier to get wrong. Widening to an intermediate body-request type would gain nothing, since neither path needs to be generic. I still need to confirm that PostRequest lets execute be called with a SimpleCallBack. Runtime behaviour does not change, so the check is that the module compiles. I also want one upload of several documents and one image upload to reach their endpoints, with progress updating in uploadDialog.